The balance on the welfare screen never updates. When the account API returns the balance, the screen ignores it, so users keep seeing a stale or empty balance after loading the screen or after actions that should refresh it. The balance should display whenever the request succeeds.

In three places, WelfareFragment calls accountApi.getLdBitNum with an LdBitListener. Each callback writes score2 into lbNum, but only when code equals 1. The success code the listener now receives is 1000, probably because the response handling elsewhere changed along with this. So the guard never passes and the label is never set. The fix is to compare against 1000 in all three callbacks so success is recognised again. I'm keeping the literal value rather than introducing a shared constant here, to keep the edit small and consistent with how the rest of the callback code checks codes.

Anything other than 1000 should still leave the label alone, as it does now. I should check that the other files changing alongside this really deliver 1000 on success through ldBit. A test should pin down two things: a callback with code 1000 sets lbNum to score2, and a different code leaves it unchanged.